The room info screen no longer builds against the reworked room view models and the shared lazy view-model helper. The member, attribute and seat view models now expose the owner uid, the current room info, the admin and role-change streams and the mic-mode pair through getter methods instead of properties, and the old `core.viewModelCreator` helper has moved. The screen needs to be brought in line with these so the app compiles again. Its behaviour must not change: the follow button, member count, room type switcher and mic-mode updates should all work as before.

Today `RoomInfoFragment` reads view-model state as properties: `memberViewModel.ownerUid`, `attrViewModel.currentWPRoomInfo`, `memberViewModel.adminUidLiveData`, `memberViewModel.roleChangeLiveData` and `roomSeatViewModel.micModePair`. The view models are moving behind interfaces such as `IRoomAttrViewModel`, which declares `getCurrentWPRoomInfo()` as a function. The seat view model's mic modes are now reached through `getMicModePair()`; the seat templates and the admin seat fragment already read `.value` from it where they used to call `getCurrentMicModes()`. So these property reads need to become calls to the matching getters. `memberViewModel.roomId` stays a property read and `isCurrentUserOwner()` is already a call, so I leave both alone.

For the view-model creation helper I import `app.common.lazyFactory` under the alias `viewModelCreator`, the same way `PKSeatsTemplate` aliases it as `simpleLazy`. That keeps every delegate declaration in the fragment unchanged and limits the edit to one import line. Renaming each call site would add churn and give nothing back.

The behaviour has to stay the same, especially around the owner uid, which can be null. When no owner is known, a tap on the follow button must still neither follow nor report a stat event. `loadData` must still skip `loadFollowStatus` when the uid is null or when the current user owns the room. Follow results can be for any user, so only a result whose uid equals the owner uid may call `updateFollowed`. Reading the getter each time, instead of caching the value, keeps that check current if the owner changes. The lifecycle owners in `observeViewModel` stay exactly as they are; only the way each LiveData is obtained changes. Other callers of these members probably need the same migration, and that still needs a look across the room module.

A test should pin down four things. A follow tap with a null owner uid makes no follow call and reports nothing. A follow result for another uid leaves the button state alone, while a result for the owner updates it. A role change to ADMIN or AUDIENCE shows or hides the room type switcher. An emission on the mic-mode pair refreshes the switcher.